On the location screen, the back action does nothing. The fragment responds only to the event that asks for the location permission and drops every other event. Pressing back on that screen should return the user to the previous screen, the same way back works elsewhere in the app.

LocationFragment observes the view model's mutable live data and handles only code 3052, which starts the permission request and can end in finishAffinity. Every other event is silently ignored, and a comment in onCreateView says exactly that. So when the view model posts the back event, code 33, nothing happens. The view model probably already emits 33 from the layout's back button, but I still need to confirm that.

I'll add a branch for 33 that calls requireActivity().onBackPressed(). That lets the activity decide whether to pop the fragment back stack or finish. Calling finish directly would skip that choice. I'll also update the comment so it lists both codes. A test should check two things: posting 33 triggers back navigation, and posting 3052 still starts the permission flow. No other codes gain behaviour.